In FireBaseSubscribeJob, the coroutine parameters are both called the generic name "object". This makes create and invokeSuspend hard to read. The other coroutine jobs in the app now use clearer names for the same parameters. This class should match them so readers can tell the coroutine scope apart from the resume result at a glance.

Today both create and invokeSuspend in FireBaseSubscribeJob take a parameter called "object". In create it is the receiver, and the method ignores it: it only builds a new FireBaseSubscribeJob from gender, cityId, goodJobIds, skillIds and the given continuation. In invokeSuspend it is the resume value that ResultKt.throwOnFailure checks before the gender logic runs. Giving both the same vague name hides the fact that they mean different things. The sibling jobs, such as AddSkillJob, SkillsLoadJob and LoginResultCoroutine, use "scope" and "result" for these parameters, so I'll follow that convention here.

This is a rename of local parameters only, so behaviour does not change. The throwOnFailure call just has to point at the new name, and nothing outside the method can see parameter names. I'll leave the gender-topic body alone. No new test is needed, and a build that compiles plus any existing subscribe behaviour test should be enough to confirm nothing shifted.